The apps view interface and its presenter use method names that say the opposite of what the fragment actually does. `reloadAds` only removes the loading view, `reloadContent` shows a loading overlay, `retryLoad` removes the empty view, `hideContainer` makes the container visible, and `loadMissions` removes the error view. Anyone reading the presenter gets a wrong picture of the loading flow and could easily misuse these calls. The names and their doc comments should describe what each call really does on screen, and behaviour should stay exactly the same.

In the presenter, `getApps` calls `reloadContent` before the fetch. The fragment's implementation of that is `showLoadingOverlay`. After the fetch it calls `reloadAds` on the main thread, and that only calls `removeLoadingView`. `renderUserApps` calls `retryLoad` (`removeEmptyView`) and then `hideContainer`, which sets the container visible. The `invokeOnCompletion` handler for `CFCoroutineCancelledException` calls `loadMissions` and `reloadAds`, which means it removes the error view and the loading view, not "reloads missions and ads" as its comment says. The interface doc on `hideContainer` even says "Hides the container view". So the names and comments have drifted away from the implementations.

I want to rename these on `CFAppsView` so each name states its visible effect: `showLoading`, `hideLoading`, `hideEmpty`, `showContainer` and `hideError`. I'll update the doc comment and the fragment overrides to match. Changing the fragment bodies to fit the old names would change behaviour, and nothing suggests the behaviour is wrong. So I rename and keep every body and call site exactly as it is. I also rewrite the comment above the cancellation handler so it says the error and loading overlays are removed.

Every implementer of `CFAppsView` has to be updated, and any other callers or test fakes of these methods probably need checking too. The order of calls and their thread context stay unchanged: the view calls inside the coroutine still happen within `withContext(Dispatchers.Main)`, and the cancellation path still uses `MainScope().launch`. A test should pin down the sequence. `showLoading` comes first. On an empty list, `hideLoading` is followed by `showNoChallengesMessage`. On a non-empty list, the order is `hideEmpty`, `showContainer`, `showApps`, `trackMissionsListShown` and then `hideLoading`. On cancellation, `hideError` and `hideLoading` are called.